On the "我的下载" screen, the downloaded-goods grid sits inside a pull-to-refresh layout, but pulling down or scrolling to the bottom does nothing. Users cannot reload the first page or fetch later pages. A bad reply also goes unnoticed. If the server's answer does not parse, or its list is missing, nothing tells the user. On the first page, a reply without a list can also wipe the entries the grid was built from. Pull-down should reload page 1, the bottom gesture should fetch the next page, and a failed load should keep the grid as it was and show a short "加载失败" message.

Today the activity builds the grid and the DownGoodsAdapter around tixianData, calls initData once, and never gives tixian_ref any listener. The reply handler parses the message into a GoodsDownListEntity. If page is 1 it clears tixianData, then appends getGoods_down_list() and notifies the adapter. Any exception falls into an empty catch. The paging logic already keys on page, but nothing ever changes page, so only the first page is ever fetched.

I'll register an OnRefreshListener that sets page to 1 and calls initData, and an OnLoadmoreListener that increments page and calls initData. Each listener then finishes its own gesture on tixian_ref. Reusing the existing page-keyed handler means refresh replaces and load-more appends with no new branching. This is better than keeping a separate list per page or rebuilding the adapter. The adapter holds the tixianData reference, so the list must only be mutated in place, never reassigned.

The failure path has a real ordering problem. On page 1, a reply whose list is null clears tixianData first. addAll(null) then throws before notifyDataSetChanged, so the backing data is gone while the adapter hasn't been told. I'll make the clear conditional on the list being non-null. A null list then throws at addAll with the old entries untouched. Malformed JSON already throws in fromJson, before anything is cleared. In the catch I'll show a short toast through ToastUtil so a failure is visible instead of silent. The same SmartRefreshLayout imports and ToastUtil import are needed here. The matching treatment goes into TuijianActivity, whose handler has the same shape.

A test should pin down four cases. A page-1 reply replaces the entries. A later-page reply appends to them. A page-1 reply with a null list leaves the grid's entries intact and shows the toast. A reply that fails to parse leaves the list unchanged and shows the same message.